Several widgets hold the corner radius in variables named as if they were something else. One is called blurAmount and another themeColor, so each needs a comment to say what it really is. Renaming them to match the meaning makes the rounding code easier to read and less error-prone. Behaviour must not change.

In the Bing wallpaper widget, the corner radius is read through CornerRadiusSetting.get and converted to pixels with AppUtils.dpToPx. The result is stored in blurAmount, and a comment has to warn that it is not a blur. It is passed to RoundCornersTransform, with zero replaced by 1. PictureWidget has the same blurAmount pattern in three transform branches. QuickAppWidget calls the dp radius themeColor and the pixel value themeColorRadius, which is easily confused with the real bgColor nearby. I'll rename these to radius and radiusPx, and trim the now-redundant "despite the name" comments down to a short description.

This is a rename only. The 0→1 substitution and the dp/px split stay as they are. In QuickAppWidget, cornerRadii still gets the dp value and RoundCornerTransform the px value, and I have to keep those two apart. Every use in each method has to move together so the code still compiles. No behaviour test is needed beyond a build, plus a quick check that rounded corners render as before.